The sleep record model and its segments use field names that are vague or inconsistent (for example, a segment's stage code and a record's day key). Give them clearer names and make every reader and analysis path use them, so the code stays consistent and builds cleanly.

The sleep model is being renamed across the project. On the record, dayKey becomes day, awake becomes awakeTime, total becomes totalDuration, heartRate becomes restingHR, spo2 becomes averageSpO2, and statsCache becomes sleepInfo. On the segment, stage becomes type. I could keep the old names as aliases or accessors, but then two names would mean one value, so I update every use instead. The query classes that fill the model from SQL rows are already switching, and this analysis class has to follow or it will not compile. Other callers probably need a look too.

Here, only two things change. The stage bucketing reads the segment's code (5, 8, 4 and 7 map to indexes 0 to 3). The grouping loop compares each record's day with lastDay and merges only consecutive records that share it. Both should behave the same after the rename, including the existing quirks. Records with a null day still reset lastDay to null. Minutes past hour 8 are still dropped. A test should confirm that the bucket counts and merged groups are the same before and after.